The album assets grid view no longer builds against the rest of the editor. It still calls the clip-editing handlers, the crop helper and the playback controller by names they no longer answer to. It also types its two handler fields with an Object listener parameter, while the presenter it hands them is built for EditorListener. As a result the music-album screen cannot compile, so users cannot tap an asset to crop, trim or set its duration. I want the view brought in line with the current APIs. Behaviour must stay exactly as it is: pause first, then open the right editor or the crop screen.

Today this view wires up three kinds of editing for a tapped asset. Every tap pauses playback through the align controller, with pausePlayback. Images go to a crop screen, opened through CropUtils.Companion.openCrop with request code 10021. Non-video assets get a duration editor built from ImageClipHandler, held in textEditor, whose DurationListener.onDuration notifies the callback with the selected asset. Videos get a trim editor built from VideoClipHandler, held in braveVel, whose confirm listener calls notifyReplaceAsset. Both handler fields are declared with an Object type argument. Yet the presenter passed in comes from createEditorHost and is a TimelinePresenter<EditorListener>.

The cause is a set of renames elsewhere in the editor. The duration handler is now ImageDurationHandler, with a DurationConfirmListener whose callback is onConfirm. The video trim handler is now ClipCutHandler, and its completion hook is setCutCallback. The controller's pause method is now pause(), which the sibling music view is also being moved to. The crop entry point is startCrop, which the template activity and the puzzle image handler also call. Those two callers are at the same time being moved from the lowercase companion reference to CropUtils.Companion. This file still refers to the old names and probably fails to compile.

I will not add compatibility shims in the handlers to keep the old names alive. I will move this view onto the current names directly. Shims would leave two names for one behaviour, and the other callers across the project are already moving to the new ones. While I am touching the field declarations, I will change their type argument from Object to EditorListener. That matches the TimelinePresenter<EditorListener> the constructors actually receive, so the diamond inference lines up with the field type and needs no unchecked assignment. The volume editor keeps its VolumeCallback parameter as it is.

The behaviour has to stay identical, so I am checking the edge paths rather than just the names. The position == items.size() - 1 check for the "add" placeholder still runs after the pause. The crop request code stays 10021 in both places where this view launches cropping. One of those launches passes an empty output path, and I leave that argument as it is. The lazy creation of textEditor and braveVel, guarded so each is built once, is untouched. The same goes for the routing comment and its item.isVideo() branch. I only update the comment so it names the handlers that now sit in braveVel and textEditor, so a later reader is not sent looking for classes that no longer exist.

Beyond this file, I need to confirm a few things. ClipCutHandler's cut callback must be a functional interface with no arguments, or the lambda here will not bind. DurationConfirmListener's onConfirm must likewise take no parameters. TemplateAlignController must expose pause() with the same meaning pausePlayback had. Any other remaining users of the old handler names or of openCrop also still need a look, since further files are changing alongside this one.

A test should pin down that tapping any grid item pauses playback before anything else happens. Tapping the last item should start media picking. Confirming a duration on an image should deliver the selected asset to the callback. Finishing a cut on a video should trigger a replace of that asset. Choosing crop on an image should launch the crop screen with request code 10021. Together these checks show the rename changed the wiring and left the behaviour alone.